The enum for quick rule kinds (alarm, timer, reminder, weather and so on) is named `ActionType2`. The name says nothing about its role and sits beside the unrelated `ActionType`, so readers confuse the two. It should carry a name that plainly identifies it as the quick rule type, used the same way everywhere.

In CheckScheduledRules, when a positive quick type id arrives as an intent extra, the code resolves it with `ActionType2.fromId`, builds a quick rule, and schedules a display-only rule from its actions. The import of `ActionType2` sits right next to `ActionType`, which is exactly where the confusion shows up. The enum's values (QUICK_ALARM, QUICK_TIMER, and so on) and its use in `QuickRule.createQuickRule` and `getQuickRuleType` make clear it describes quick rule kinds, not actions. I am renaming it to `QuickRuleType` rather than folding it into `ActionType`, because the ids are stored as `id_quick_rule_type` and must keep their meaning.

This is a pure rename. `fromId`, the ids, and the guard on `quickTypeId > 0` stay as they are. Every user has to switch over: Rule, QuickRule, the quick alarm and reminder wizards, QuickRulePickerFragment, the config's rule type list, and the tests. The existing QuickRuleTemplatesTest should still pass once it uses the new name, which confirms that each type still builds its own rule class.